The summary product item's parcel reader stops compiling once CheckoutEDDUIModel uses Kotlin's parcelize support and no longer exposes a hand-written static CREATOR. Summary items that carry an optional delivery-date model must still restore correctly from a Parcel, for example after process death.

SummaryProductItemUIModel has a manual Parcelable implementation. Inside its reader it reads several fields in sequence, then for each nullable nested model it reads an int flag: nonzero means a value follows, zero means null. For the hazard model it calls HazardUIModel.CREATOR, and for the delivery-date model it currently calls CheckoutEDDUIModel.CREATOR. CheckoutEDDUIModel is probably being moved to @Parcelize. A generated CREATOR is not visible to Kotlin as a companion member, so that reference breaks.

I'm making one change: get the creator through kotlinx.parcelize's parcelableCreator<CheckoutEDDUIModel>() and keep the surrounding flag check and null branch as they are. That way the byte layout stays compatible with the writer side. Converting this whole class to @Parcelize would be a larger change, and so would the hazard model, which still has an explicit CREATOR. I should confirm that the writer calls CheckoutEDDUIModel's writeToParcel in the same order. A round-trip parcel test should check that a summary item comes back equal, both with and without an EDD model, and with a hazard present.